Our fragments point their view and menu references at a resource class called R.ViewIds. The build never generates that class; Android puts view IDs under R.id. So these references don't resolve and the views can't bind. They need to point at the real ID class again.

DetailFragment binds its title, description, expiry and image views through @BindView annotations that use R.ViewIds constants. Android's resource generation puts view IDs in R.id, not R.ViewIds, and nothing in the code suggests an R.ViewIds exists. I could add an alias class named ViewIds, but R is generated, so the fix is to use R.id directly. The same misnaming turns up across many fragments. It appears in @BindView, @OnClick and @OnFocusChange annotations, in findViewById calls, in menu findItem calls, and in item-ID comparisons in onOptionsItemSelected.

The generated DetailFragment_ViewBinding also calls Utils.findRequiredViewAsType with R.ViewIds, and it has to switch to the same R.id constants as the annotations. FamilyOnboardingFragment switches on v.getId() with case labels, which require compile-time constants. That needs a look if the module is a library, where R.id fields aren't final. Other files probably need the same rename. The check is a clean compile, then opening the detail screen and confirming its four views bind without missing-view errors.